The side menu on the recent chat list has no way to reach the status screen or to start a new group. Tapping the sixth or seventh menu row, where those entries belong, does nothing. Those rows should open the status screen and the new-group screen, just as the other rows open theirs.

SlidingMenuItemListener switches on the clicked row position. Positions 0 through 4 map to profile, chat history, favourites, settings and support, and support starts the Support activity directly. Any other position falls through the switch untouched, so status and new group rows silently do nothing. RecentChatList already has openStatus and openNewGroup, which launch StatusActivity and CreateNewGroupActivity, but both are private, so the listener can't call them. Rather than rebuild those intents in the listener, I'll make them package-visible final methods and call them from new cases 5 and 6. That keeps one place that knows how to open each screen. I also need to update the class comment to list the full menu order.

The positions only work if R.array.menus really lists status and new group at indices 5 and 6. I still need to check that array and add the entries if they're missing. A test should click each of those rows and assert that the next started activity is StatusActivity or CreateNewGroupActivity respectively.